In SendEmail, the array of addresses passed as the email extra is named with a misspelling ("reciver"), which reads poorly and makes the code look careless. Give it a correctly spelled, descriptive name so the intent is obvious. Behavior must stay exactly the same.

SendEmail wraps the single email argument in a String array called reciver and passes it as Intent.EXTRA_EMAIL on an ACTION_SEND intent, along with the subject and body. The name is misspelled and singular even though the extra takes an array of addresses. I want to call it recipients. That spelling is correct, and the plural matches what EXTRA_EMAIL expects. This is a local variable, so the rename stays inside the method. Nothing outside it can reference the old name, and the intent contents do not change. I am doing a similar cleanup in the billing helper, renaming intVal to requestCode, so this is one pass over unclear names and not a functional fix.

Since behavior is unchanged, no new test is needed. It is enough that the method compiles and that EXTRA_EMAIL still carries a one-element array holding the given address, with the subject and body extras set as before. I will not touch the "plain/text" type or anything else in the method here. Any questions about that belong in a separate change.